The directory screen's view model factory is still wired to the old `t2.BillingRepository` purchase helper. The rest of the directory code now expects the app's own purchase helper from `app.billing`. The factory should accept and pass on that helper so the screen builds and shows the current purchase state.

`DirectoryViewModelFactory` stores a directory id, a `SessionStore` and a purchase helper, and null-checks each in its constructor. It hands the same three to every view model it creates. Right now the purchase helper field and constructor parameter are typed as `BillingRepository`. `DirectoryViewModel` is switching to take an `ASPurchaseHelper` and read its `purchaseState` field in place of calling `getIsAntispamActive()`. `ComposeScreens` is switching to construct an `ASPurchaseHelper` from the composer's Context. If the factory keeps the old type, neither of those call sites will compile against it.

I am changing only the type, in both the field and the constructor. I am swapping the import accordingly and leaving the `S4.i.f` argument checks and field names as they are. I considered adapting `BillingRepository` behind a wrapper, but the callers already build `ASPurchaseHelper` directly, so a plain type change is simpler. Any other constructors of the factory or the view model probably still need a look. A test should check that a view model created through the factory receives the same `ASPurchaseHelper` instance the factory was given.